Finishing tutorial step 5 is meant to lead the player into the next guided step, the allied guide on the map. Today the trigger still depends on the old guide sequence, so the follow-up can start at the wrong moment or never start. Step 5 should start the allied guide only when the player's city is on the map, that guide is not yet finished, and no guide window is already open. This keeps the tutorial chain intact.

After a tutorial id completes, CompleteTutorialInvoker shows a bonus ShopDialog if the reward table has an entry for that id. Then, for id 5, it starts FollowUpGuide, but only when FiefGuide is finished, FollowUpGuide is not finished, and GuideOverlay is not showing. The guide code is being reorganised around GuideManager and separate guide-step classes. Other callers are already moving to GuideManager.isGuideWindowShown() and to per-step completion checks such as RecruitGuideStep.isRecruitDone() and RewardsButtonGuideStep.hideMask(), so this call site has to follow. The real precondition for the map guide is that the player has a city, which SessionData.cityInfo.hasCity() tells us. That fits better than tying it to whether the fief guide is done.

I'll keep the three-part guard the same and swap each part. The city check replaces the fief check. !AlliedGuideStep.hideMask() becomes the "not finished" test, the same way RewardsButtonGuideStep.hideMask() is used in BattleResultView. GuideManager.isGuideWindowShown() replaces GuideOverlay.isShowing(). The guide starts through postHide(), which I still need to confirm defers the start safely. The name hideMask reads oddly as a done check, so I should check what it returns. Tests should pin down four things: step 5 with a city and no open window starts the guide, a finished guide or an open window blocks it, other ids never start it, and onCompleted still runs every time.